In the followers list, if a pull-to-refresh fails (for example from a network error), the fragment behaves as though the refresh went through. Retrying with the refresh button then appends page one to the stale rows instead of replacing them. Events that trigger a list refresh can also get ignored afterwards. A failed refresh should stay pending, so that the next retry or refresh event still replaces the whole list. The spinner should still stop whether the load succeeds or fails.

Right now onRefresh sets the refreshing flag so that call() clears the adapter list. The subscription's doOnTerminate then calls setRefreshing(false) on both success and error, along with destroyLoader. After an error the flag is already cleared, so the refresh button's handler runs with it false and call() appends page one to the old rows. I want to clear the flag only on success, using doOnCompleted. doOnTerminate should then stop only the swipe spinner, by calling mRefreshLayout.setRefreshing(false) directly, and still destroy the loader. A failed load keeps the flag, so its retry, whether from the button or from refreshList, still replaces the list.

This also touches refreshList. It currently skips when isLoading() or isRefreshing(). With a failed refresh leaving the flag set, that check would block every later event-driven refresh. A refresh in progress also sets loading, so checking isLoading() alone still keeps events from restarting a request in flight. I'm updating the comments on the refresh button, refreshList and onRefresh to describe this. I still need to confirm that setLoading(false) runs on error, probably in the error handler, or isLoading would stay stuck. A test should pin down three things: a failed refresh followed by the button retry gives a replaced list, not an appended one; refreshList still calls onRefresh after a failed refresh; and the spinner stops on error.